In the drug list, a drug that is already on the prescription makes its quantity field visible, but the field never shows the quantity. The row should show how many units were prescribed, for example "*2", so the doctor can see the amount without opening the prescription.

Today the bind step in DrugRecordAdapter loops over selectedDrugs and matches each one to the row's item by id. When it finds a match it sets isSelected, and then it makes tv_quantity visible, hides iv_select and shows iv_selected. It never writes any text into tv_quantity, so the field the layout shows holds no number. The quantity lives on the selected DrugInfo, not on the list item, so I need to take it from the matching entry inside the loop, right where isSelected becomes true, and keep the single lookup. When the quantity is empty or null I set "" rather than a bare "*".

I'm leaving the else branch alone. Its body is outside what I'm changing, so whether it should clear tv_quantity when a row is recycled still needs a look. A Robolectric test should open the store with a prescription holding m1 at quantity "2", find that row, and assert that tv_quantity reads "*2".